The widget settings screen test only confirms that toggling "show temperature" restarts the notifying service. It never checks that a home-screen widget actually shows the temperature afterwards. A regression where the service restarts but the widget ignores the new preference would pass unnoticed. Extend the test to cover the whole path. The preference flips, the service restarts, and a placed big-circle widget then makes its temperature view visible. The test must stay deterministic and must not depend on background scheduling. Users expect the widget to reflect the option they just changed, so the full path needs coverage.

Today togglingCheckboxRestartsNotifyingService clicks the preferences_widget_show_temp checkbox. It asserts that the preference is now true and that the next started service is NotifyingService. That proves the activity asks for a restart, but it stops there. Whether the service then pushes the new setting into a widget is untested. That second half is the part users actually see, so I want the test to follow through to the widget's RemoteViews.

To do that I need a widget to exist and a battery state to render. I get the application from mActivity and send a sticky ACTION_BATTERY_CHANGED. It carries EXTRA_LEVEL 60, EXTRA_SCALE 100 and EXTRA_TEMPERATURE 305, so the service probably has real values to draw. Through ShadowAppWidgetManager I create a widget for AppWidgetProviderBigCircle with R.layout.widget_battery and keep its id. Creating the widget may itself start services. I clear the started services after setup, so the intent I read after the click is the one the toggle produced.

One thing to guard against: starting NotifyingService may also kick off WorkManager when preferences_startup_service_title is on. That would drag unrelated scheduling into a settings test and could fail under Robolectric. I set that preference to false and commit it before the click. I could instead initialize a WorkManager test harness. But turning the startup option off is simpler and keeps the test focused. I'll leave a short comment saying why it is there.

Rather than only checking the intent, I feed the captured intent to Robolectric.buildService and drive create() and startCommand(0, 1) on it. That runs the real service code with the real extras, instead of a hand-built intent that might drift from what the activity sends. Then I assert that widget_temperature in widgets.getViewFor(widgetId) is View.VISIBLE. I destroy the service at the end so receivers and state don't leak into other tests. I'm probably relying on the service refreshing existing widgets in onStartCommand, and that path still needs a look. I rename the test to togglingCheckboxRestartsNotifyingServiceAndTheWidgetFollows to match its wider scope. I also reuse a local sp, plus the new imports for Application, AppWidgetManager, BatteryManager, ServiceController and ShadowAppWidgetManager.